The hand-written Parcelable for FundingSource delegates the nested request body to FundingSourceRequestBodyParcelable. That is not the name of the Parceler-style wrapper for FundingSourceRequestBody, so the module fails to build. Funding sources need to parcel and unparcel their request body again.

FundingSourceParcelable writes a FundingSource by putting it into the IdentityCollection and writing its id. It then hands fundSourceRequestBody to a static write on FundingSourceRequestBodyParcelable. The read side mirrors this: it builds a FundingSource, registers it, and fills fundSourceRequestBody from that helper's static read. The wrapper for FundingSourceRequestBody follows the same convention as UserDetailArgs$$Parcelable, which is a class named after the model plus $$Parcelable with static write and read. So the reference without the $$ does not resolve.

I'll point the import and both call sites at `FundingSourceRequestBody$$Parcelable`. Kotlin needs backticks for a name containing $. I'll leave the arguments alone: body, parcel, flags and identity collection on write, and parcel plus collection on read. I won't write a new wrapper, because one with the $$ name is probably already expected. FundingSourceRequestBody seems to have moved to a Java-style setter; the funding classes now call setType. I'll check that its fields stay package-private so the wrapper can reach them. A round-trip test should parcel a CardFunding and a BankFunding and check that type, publicId and bankId survive, including a shared body instance.